StateAwareLambda, the recomposition lambda for the vocabulary study complete screen, relies on a project-local base type for its stored callback and calls a screen function by a name that no longer matches its declaring class. Recomposition should call the screen under its current class and function name, with the same arguments and the same changed-flag handling as now. The callback field should use the standard Kotlin function type. Without this, the lambda no longer lines up with the screen it recomposes, and related lambdas drift apart.

StateAwareLambda is a Function2 that stores two ints, a target, a callback and a changed mask. On invoke it switches on the kind. Kinds 0 and 1 run identical code. Each casts the target and callback to Function0 and the composer argument to Composer, unboxes the flags Integer, then calls the vocabulary study complete screen. It passes updateChangedFlags(changed | 1), so bit 0 is set and the call recomposes instead of skipping.

Two things need to change. The $callback field and its local copy are typed as LambdaBase, a common class. The only use is a cast to Function0, so kotlin.Function fits as the declared type: it is the common supertype of Function0 and the other arities. That removes the dependency on LambdaBase without touching the cast logic. Second, the call goes to VocabularyStudyCompleteKt.vocabularyStudyCompleteScreen. It needs to go to VocabularyStudyCompleteKtKt.VocabularyStudyCompleteScreen, with the argument order and flag handling unchanged. The payment result dialog lambda has the same two problems: a project-specific template type and a stale dialog owner class. It gets the matching treatment, moving to Function and PaymentResultKt.

I still need to check that VocabularyStudyCompleteKtKt exposes VocabularyStudyCompleteScreen with this exact parameter list. I also need to find every other caller or constructor passing a LambdaBase into this class. A test should build the lambda for kinds 0 and 1 and invoke it with a composer and an Integer. It should check that the screen receives both ints, both callbacks in order, and changed with bit 0 set, for example 6 becoming 7. It should also check that a non-Integer flags argument fails the cast.